The list-loading routine in loaddata is hard to follow because its local variables have names that say nothing about what they hold: str, mb, s, Text, xiU, and a lookstrc that merely copies another value. Anyone touching this scraping code has to trace every assignment to learn which string is the raw page, which is the cleaned page and which is the list section. I want the variables renamed so their purpose is clear and the redundant copy dropped. The parsed fields, the icon choice and what gets pushed into the adapter must stay exactly as they are now.

Inside the background runnable, loaddata fetches the page with wl.hq into str. It strips double quotes from it with zf.th into mb and checks str against null to show "加载失败". It then cuts the part after the "<!-- 列表 -->" marker into s and splits that on "<div class=nd_list_1>". For each item it pulls many fields. Among them, the title gets its "#MP4-#" tag replaced with a red 【视频】 font tag into Text. The like count goes into xiU and defaults to "0" when empty. The reply count hf is normalized through sj.zh(hf).zint() into hfs. hfs is then copied into lookstrc, and lookstrc alone decides the hot or new icon: hot above 200, new below 1.

The behaviour works. The trouble is only readability. The names mix languages and casing, Text shadows a common type name, and lookstrc looks as if it relates to lookstr, the view count. It is actually the reply count. That misleading name is the most important thing to fix, because a reader could easily assume the hot badge depends on views.

My plan is a pure rename. str becomes html, mb becomes cleaned, s becomes listHtml, Text becomes titleHtml and xiU becomes likes. I delete lookstrc and compare hfs directly in both Double.parseDouble checks. I could instead rename lookstrc to something like replyCount and keep it, but a second variable holding the same string adds nothing. Comparing on hfs makes it obvious the badge follows replies. I deliberately leave the many other short names alone (xb, hf, tidqu, levzl and so on). They are tied to the HTML markers and the adapter's positional arrays, and renaming all of them widens the change without the same payoff. I also leave the logic untouched. That includes the fact that the null check tests html after cleaned has already been derived from it, and that the failure toast does not stop processing. Changing those would be a behaviour change, not a cleanup.

The main risk is the adapter.j call, which pairs an int array of view ids with a String array by position. Every renamed variable has to land in the same slot it held before. likes must replace xiU right after hfs, and "(html)"+titleHtml must replace "(html)"+Text. If any slot shifts, the wrong text shows up in the wrong view. None of these are fields or parameters, so nothing outside this method should be affected. I should still confirm that no later code in the loop refers to lookstrc, Text or xiU, because a missed reference would fail to compile. A stale reference to the removed lookstrc is the likeliest one.

The boundary behaviour of the badge must stay identical. Strictly above 200 gives the hot icon. Strictly below 1, which in practice means zero replies, gives the new icon. Anything else keeps "@null". Since hfs comes from zint, it is an integer string, so parseDouble behaves as before.

A test, or a manual check against a saved page, should confirm three things. The adapter receives the same string array, in the same order, for the same input HTML. Items with the daishenhe icon are still skipped. Reply counts of 0, 200 and 201 produce the new, null and hot icons respectively.